The calendar adapter for the events day-of-week view uses bare numbers: raw month indices in the days-in-month logic and raw hex colour values for the current-day and last-column text. Its comment also names the 30-day months by zero-based index, which is easy to misread. I want this written with readable month and colour names so it is clear and harder to get wrong. Behaviour must stay exactly the same.

Today `daysInMonth()` switches on `Month` using the literals 0, 2, 4, 6, 7, 9 and 11 for 31-day months and 1 for February. February uses `GregorianCalendar().isLeapYear(Year)`, and everything else, including values outside 0..11, falls to the default of 30. The logic is correct for zero-based months, but the numbers force the reader to translate them. The comment makes this worse by saying "Months 3, 5, 8 and 10" without noting that they are zero-based. In `getView`, the current day gets `0xFF000000` and position 6 gets `0xFF0000FF`. I'll switch the cases to `Calendar.JANUARY` through `Calendar.DECEMBER`. These are compile-time int constants with the same zero-based values, so they are legal case labels and the mapping does not change. I'll also reword the comment to name April, June, September and November. I'd rather do this than convert the month to one-based, because `Month` probably comes from `Calendar.get(MONTH)` elsewhere, and changing its meaning would spread through the adapter.

For the colours, `Color.BLACK` and `Color.BLUE` have exactly the same ARGB values as the literals. That needs an `android.graphics.Color` import. I still need to confirm `Calendar` is already imported, since the file uses `GregorianCalendar`. A test should pin down `daysInMonth` for all twelve months, including February in leap and non-leap years, and an out-of-range month returning 30. It should also confirm the current-day and column-6 text colours are unchanged.